The notification-trigger fragment subcomponents no longer compile against the application and activity components. They still reach for the rules repository provider, the device repository provider, the logger and the activity's injector under names those components no longer expose. I want these subcomponents to point at the members the components currently offer, so the build works again. Each fragment should still get the same Android injector, logger and view model wiring as before.

At present, `AvailableNotificationTriggerListFragmentSubcomponentImpl` builds its view model provider from `appComponent.notificationRulesRepositoryProvider` and `appComponent.deviceRepositoryProvider`. Its inject method reads `activityComponent.buildActivityInjector()` and `appComponent.logger.get()`. The sibling subcomponents do the same, and one uses `bindNotificationRulesRepositoryProvider` for the same repository. So the references were already inconsistent. The component classes now expose these as `provideNotificationRulesRepositoryProvider`, `deviceRepositoryImplProvider`, `loggerProvider` and `a()`, probably after being renamed elsewhere. That means each subcomponent has to follow.

I could add old-name aliases on the components instead. But that would leave two names for one provider and keep the existing spread of names across subcomponents. It is cleaner to point every subcomponent at the single current member. The name `a()` is unclear to me, so I should confirm it returns the same dispatching Android injector that `buildActivityInjector()` did. The change has to be purely a renaming:
- the raw `(Provider)` cast on the device repository stays;
- `DispatcherModule_ProvidesDefaultDispatcherFactory.create()` stays;
- the injector-then-logger-then-view-model order stays;
- the per-call `DoubleCheck.lazy` stays.

Other subcomponents not touched here probably need the same renames, and I will check them. A test should pin down two things. First, injecting the fragment sets a non-null android injector, logger and view model factory. Second, the lazy view model is created once and then reused within one inject.